Opening a saved diagnosis from a customer's history fails on any OS other than Windows. The diagnosis screen for acne, melanin, pore, wrinkle and hemoglobin cannot find the stored diagnosis picture or the original picture, so nothing loads. The same failure hits the sebum screens, result report images and imported diagnosis records. The cause is that the customer folder and the stored image name are joined in a Windows-only way. Stored pictures should resolve and display correctly on every platform the application runs on. A clinic that uses a Mac or Linux machine cannot review past results today.

Right now getDiagImagePath and getOrgImagePath in DiagnosisLayoutController branch on getDiagnosisBundle().getMode() for the five skin modes (acne, melanin, pore, wrinkle, hemoglobin). Each branch builds a path from SharedData's current customer getDirPath(), a literal backslash, and the matching getter on the current skin diagnosis info. On Windows that resolves. On macOS or Linux a backslash is an ordinary filename character, not a separator. So the result names a file sitting beside the customer directory with a strange name, and the lookup fails.

The fix I want is to join with File.separator. That keeps Windows behavior byte-identical, since the separator there is still a backslash, and gives a forward slash elsewhere. I could build the file with new File(dir, name) or Paths.get(dir, name), which would be more idiomatic. But these methods return a String, and callers probably concatenate or wrap it themselves. Keeping the string shape with only the separator swapped is the smallest change and avoids touching every caller. The same pattern appears in SebumDiagnosisLayoutController, ResultUtil's per-mode FileInputStream construction, CompareDialog's getCurrentOrgFile documentation, and DBUtils where pathPrefix gets a trailing separator during import. I'll change them all together so no screen is left half-fixed. The javadoc and comments that say "joined with a backslash" and call these "Windows paths" also need rewording to match.

One thing to keep in mind is what the stored image-path values contain. If the DB holds relative names like "20240101\\pore.jpg" with embedded backslashes, swapping only the join separator won't be enough on non-Windows systems. The DBUtils change, which appends File.separator to the date prefix, probably means newly imported records get platform-correct values. Records already written on Windows with backslashes would still break elsewhere. That still needs a look, but it's separate from the join itself.

I'm also noticing that the mode comparisons use == on string literals. That only works as long as the mode strings are interned constants. I'm not changing that here, since it's unrelated to path building and it works as long as callers pass the same literals. The fall-through after the if-chain stays untouched.

I need to make sure java.io.File is imported in DiagnosisLayoutController. It's likely already there because the controller loads image files, but I should confirm. The other files already construct File objects.

For testing, ResultTest already drives the UI. I'll extend it so it goes home, opens the CRM container, picks the customer, and selects a saved history row. Then it waits for the diagnosis menu toggles to appear and asserts that the pore picture is actually shown. That means checking the guide image is hidden and the canvas has an image. Running it on a non-Windows CI would pin the regression. On Windows it at least confirms nothing changed.